The expense detail list behaves badly in three ways. When a row's catalog entry is missing, the "product data error" message never appears and the row quietly stays blank. A currency stored as "euro" or "Euro" shows a dollar sign, although the cart shows the euro sign for it. Tapping a row while it is being removed or laid out again can crash. All three should be fixed, consistent with the other list adapters.

In onBindViewHolder the outer guard requires both expItem and catalog to be non-null. The inner check for a null catalog, which shows the exp_product_data_error dialog, can therefore never run. I will relax the outer guard to expItem alone so that a missing catalog reaches that branch. I still need to check that the branch stops before catalog.cur is read; it probably returns. The currency test uses equals("EURO"), so any other casing falls through to "$". The cart treats the value case-insensitively, so I will use equalsIgnoreCase and update the comment to say so.

Both click listeners in the view holder read getAdapterPosition() at click time. One uses it to index mObjects for the quantity dialog. The other uses it to index imgCatalogs and mObjects. While a row is being removed or laid out again, that call returns RecyclerView.NO_POSITION, and get(-1) throws. I could cache the position at bind time, but that goes stale once the list shifts. An early return on NO_POSITION is simpler and matches the guards going into CartAdapter and DocumentsAdapter. In the quantity listener I compare the value already stored in pos. In the catalog listener I check before the first lookup.

The cart test covers the cart's clear notification fix elsewhere. For this adapter, a test should show that a missing catalog now brings up the error dialog, and that a lower-case currency shows "€". A test of the no-position path is harder to set up; the early return should at least keep a click on a row being removed from throwing.